The update-medicine screen code uses names that mislead readers. In the routine that restores a saved medicine into the form, a variable holding the prescription spinner is called as if it were a pill spinner. Comments there point to the wrong layout and the wrong spinner. Names and comments should say what each thing actually holds, so the code can be maintained without confusion. Behaviour must not change.

In SetPreviousData, the binding's prescriptionSpinner is stored in a local called pillSpinner. The loop over fragment.presItems uses it to select the entry whose id matches preferencesViewModel.presId, and also sets fragment.pendingPosition. So the local holds the prescription spinner, not anything about pills, and I am renaming it prescriptionSpinner. The comment above the `when (medicineData.from)` block says an unknown value leaves the "category" spinner where it was, but every branch there calls setSelection on dosageFormSpinner, so it should say dosage-form spinner. The mealType comment refers to mainLayout; the correct name is selectedLayout, and the comment should use it.

This is only renaming and rewording, so control flow stays the same. Tablet maps to index 0 and Capsule to 1 as before, and the forEachIndexed match and pendingPosition assignment are untouched. Related renames go alongside it: presId and medName in UpdateMedViewModel.updateMedicine, prescriptionId and medName in MedFormClickListener, and dropping the redundant currentSpinner local in the adapters. Argument order at the call sites in those files still needs a check. A test should pin that restoring a saved medicine selects the matching prescription index and dosage form, both before and after the rename.